This JDBC helper has several query bugs that break real queries without making much noise. Boolean query parameters are bound with their SQL literal formatting still on them, so the driver receives a value wrapped in quote characters and the comparison never matches. A failing statement in one of the query routines is silently swallowed, and callers get partial or empty results with no error. OID lookups across a class hierarchy use the raw attribute name instead of the mapped column name. Reading a null Date attribute crashes with a NullPointerException. All four should behave correctly.

When binding a prepared statement, the Boolean branch passes the result of formatSQLBoolean to setString. That helper probably produces a value meant for inlining into SQL text, quotes included. With a bound parameter the driver does its own quoting, so the column ends up compared against a string that literally contains quote characters. The smallest fix that keeps the existing true/false representation is to strip the single quotes from the formatted value before binding, rather than inventing a second formatter. A test should bind a Boolean and confirm it matches the stored flag.

Further down, a catch (Exception ex) block is empty. Any SQL failure just falls into finally, which closes rs and stmt, and the method goes on as if nothing happened. I'll rethrow inside the catch so the finally block still cleans up. The enclosing method signature needs checking to be sure it declares the exception. In the OID-list lookup, attribName is already worked out for both branches, including the one that calls OWJDBCSchemaUtils.getColumnName. But the call to queryForOIDsByOIDListPerTable still builds "OW_" + queryNode.getAttribName() itself, which throws that mapping away. Passing attribName fixes it. A test should use a class whose column name differs from the default.

For java.util.Date attributes, the loader calls rs.getTimestamp(colNdx).getTime() directly, so a NULL column throws. I'll read the timestamp into a local. If it is null, add null to the list. Otherwise add the timestamp plus the milliseconds from the following column, as before. The colNdx++ must still run either way, or every later column gets misread. Tests should load a null Date alongside non-null ones and check that the columns after it still line up.